The RxLambdaAdapter casts the results of its wrapped Kotlin function to unclear type names, io.reactivex.s_2 and io.reactivex.l_2, for its Single- and Observable-returning branches. This makes it hard to read and keeps it out of line with the rest of the code, which is moving to the public RxJava types. The casts in those branches should use the real RxJava source interfaces, so that the adapter reads plainly and type-checks against the library's API. Behaviour must stay the same.

RxLambdaAdapter implements Observer, Function and Predicate. It switches on a type index and, after the checkNotNullParameter call on $tmp0, casts what the wrapped function returns. Cases 0, 1 and 11 cast to io.reactivex.s_2. Cases 9 and 10 cast to io.reactivex.l_2. Case 2 casts to Unit. Case 8 casts to Boolean. Type 6 and unknown values fall through to the UiState cast. From how they are used, s_2 is probably the Single source type, since results of this kind feed flatMapSingle-style operators, and l_2 is probably the Observable source. The right replacements are SingleSource and ObservableSource from io.reactivex. Both need imports next to the existing Function and Predicate imports. I am choosing the source interfaces rather than the concrete Single and Observable classes because Function results given to flatMap-style operators are typed as sources. The concrete classes would make the casts narrower than the operators need.

Nothing else in the switch changes. The Unit, Boolean and default UiState branches stay as they are, and the null check before each cast stays in place. Related files are moving from the same kind of short names to their real APIs at the same time, for example setValue and observeOn. The call sites that build these adapters still need a look to confirm they expect SingleSource and ObservableSource. A test should pin down that each case index returns the object the wrapped function produced, unchanged. It should also check that cases 0, 1 and 11 accept a Single and cases 9 and 10 accept an Observable without a ClassCastException.